The course order pay screen calls LiveData through short names that are unclear and do not match the public androidx lifecycle API: an import of b.q.q, and calls to k, f and a. As a result the screen probably does not build against the standard lifecycle library, and the pay flow cannot be run under tests. Paying order 4 by wallet, WeChat or Alipay, and letting the timer expire, should work against the normal androidx.lifecycle API. That lets these paths be checked end to end.

Today CourseOrderPayActivity declares payResultObserver as a q<PaySuccessModel> whose callback is a(). It attaches that observer with payResultLiveData.f(this, observer) in the WeChat and Alipay click branches. When the countdown finishes, it posts "pageurl/fg/mine" to the "main_jump" channel with k(...). None of these names is part of the public LiveData or Observer surface. The standard counterparts are Observer.onChanged, LiveData.observe(owner, observer) and setValue. I will switch the import to androidx.lifecycle.Observer and use those names. The behaviour stays as it is: clear the context holder, jump to the mine tab, then open the order list with 1.

I am choosing setValue, not postValue. Both call sites should already run on the main thread: a click handler and the countdown's onFinish. setValue also delivers synchronously, before MinePageRouter.openOrderList runs, which keeps the current ordering. Only the main thread is allowed to call setValue, so I still want to confirm that the countdown really calls back there.

The same "main_jump" k(...) calls exist in CourseOrderPayListener and OrderPaySuccessActivity, so those move to setValue too. The listener's overrides also need to match DialogItemClickListener's method names, onCancel and onItemClick. I should search for any remaining callers of the short names. A test should check that wallet pay with the password opens OrderPaySuccessActivity with "钱包支付" and "199.00" and leaves order status 2. It should also check that WeChat and Alipay reach the observer, and that the timer text has the right shape.